The search2 command classes still import TaborHttpResponse, SafeJsonObjectExtended and TaborCommand from the shared ru.dalmenix.client packages. They should use search2's own copies under ru.dalmenix.search2.client, so the feature compiles against its own base classes and can move away from the shared client code.

Each command in ru.dalmenix.search2.commands, this one included, extends TaborCommand, uses SafeJsonObjectExtended for parsing, and takes a TaborHttpResponse. All three come from ru.dalmenix.client today. Those types now have search2 counterparts under ru.dalmenix.search2.client.api and ru.dalmenix.search2.client.commands. A command that mixes the two sets probably won't type-check wherever the search2 infrastructure expects its own TaborCommand. I'm switching only those three imports. TaborHttpRequest, ImageLoader and the structures enums such as Gender stay on their current packages, because no search2 versions of them exist yet.

Since the class and member names are the same, editing the import lines should be enough and the bodies can stay as they are. Other command files get the same three-line swap. One of them also moves GiftData to ru.dalmenix.search2.data, and Java sources need the same change with semicolons. The remaining check is a compile, making sure no command still refers to the old packages.